The DI factory classes, including GraphQlRequestPreparerModule_ProvideRequestPreparersFactory, are written against na0.d and na0.f.e. Those names say nothing about what they mean, so the code is hard to read and maintain. The factories should instead name the standard Dagger factory interface and its not-null check for provides methods, so a reader can see at a glance what each one does.

Today the request-preparers factory implements na0.d. Its static provideRequestPreparers passes the module's result through f.e and then does a raw, unchecked cast to List. By how it is used, d is probably Dagger's Factory and f.e is probably Preconditions.checkNotNullFromProvides. The same pattern runs through many sibling factories: ListFactory, ItemListFactory, RouteFactory, ZsProvider, ReportingModule and others. I want to replace the unclear imports with dagger.internal.Factory and dagger.internal.Preconditions, and update the comment that mentions f.e so it names checkNotNullFromProvides. I'm not adding a local alias or wrapper class, because pointing straight at Dagger's own types makes the meaning plain and adds no extra layer.

The raw cast stays, so element types are still unchecked. Behaviour should not change, provided f.e really was a null check that throws when a provides method returns null. That is worth confirming before I remove the na0 types, and I also have to migrate every remaining user of them. A test should check two things: that provideRequestPreparers returns the module's list unchanged, and that it throws a NullPointerException when the module returns null.